The private helper in Card that builds each grid row's layout is named setupGripComponent. That is a typo for "grid" and it misleads anyone reading or searching the code. Rename it so its name matches what it does, with no change in behaviour.

In the Card constructor, the grid gets a single component column. Its lambda calls setupGripComponent(item), a private method that returns a FlexLayout with the entity's name and the row buttons, laid out with JustifyContentMode.BETWEEN. "Grip" is clearly a misspelling of "grid", since the method exists only to build the grid's component column. The name makes the code harder to read and to find by search. I rename the method to setupGridComponent and update the one call site in the addComponentColumn lambda so they stay in step.

The method is private, so subclasses of Card cannot override or call it, and no code outside this class should reference it. Still, I'll grep the project for the old name to be sure. The grid's rendering and its SelectionMode.NONE setting stay the same. A test only needs to confirm that the class compiles and that rows still render with their name and buttons.